In the More screen, tapping "check for update" always says "当前为最新版本!" ("already the latest version") without asking anyone. Users of an outdated build are told they are current, which defeats the point of the entry. The check should send the installed app's version name to the server. It should then report either that a newer version exists, naming it, or that the app is up to date. If the server can't be reached, it should show the usual connection warning.

Right now the r_wdd_more_update case in MoreActivity's click handler just calls alertMessage with a hard-coded "latest version" string. No version is read and no request is made, so the answer is meaningless. Other screens talk to the backend through the OperationRemote singleton with an afinal AjaxCallBack<String>. HtmlActivity, for example, uses getMoreAboutWWW and shows R.string.connect_server_warn on failure. I'll follow the same shape here and call OperationRemote.getInstance().getMoreAboutUpdate with the version string.

For the local version I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That lookup declares NameNotFoundException. It shouldn't happen for our own package, so I catch it and print the trace instead of inventing a fallback version. The comparison itself belongs on the server. Its reply is JSON where "update" equal to "1" means a newer build exists and "versions" holds its name. Anything other than "1", including a missing key that optString turns into an empty string, is treated as up to date. A JSONException from a malformed body is only logged, so the user sees no message in that case. On failure the callback shows connect_server_warn, the same as HtmlActivity.

I keep the callback as a field on the activity, like the other screens do, and add the imports for NameNotFoundException, OperationRemote, AjaxCallBack and the org.json classes. getMoreAboutUpdate must exist in OperationRemote with a (String, AjaxCallBack<String>) signature. I still need to confirm it's there and uses the server's expected parameter name. A test should cover three replies: update "1" shows the new-version message with the server's version name, any other value shows the up-to-date text, and a failed request shows the connection warning.